Several first-aid tests in the welfare test class walk through recording a new first-aid visit by hand, with the same six steps each time: type the symptom, pick an approver, check the approver's name on the form, save, confirm, and wait for the screen to close. When the form or the flow changes, every copy has to be found and edited, and the tests are hard to read because the steps hide what each test is really about. The recording step should read as one named action in each test, with the same checks as before.

Right now three first-aid tests repeat the same block for filing a visit. One reports a burn on the hand and picks the approver at position 1, expecting "Ann Analyst". One files a twisted wrist and picks position 0, expecting "Sam Manager". The third signs in as kcar.demo, files a bruised knee and picks position 0, expecting "Tan Foreman". Each block sets the text of edSymptom, calls ServiceJobsTest.pick on lyt_approve with ApproveFirstAidSelectItemActivity, checks tvApprove through content(detail), clicks action_save through the Robolectric shadow, calls confirm(), and waits for the detail activity to finish.

Nothing is broken. The need is maintenance and clarity. The only things that differ between the three copies are the symptom text, the approver's position in the picker, and the name that position should show. That makes them clear parameters for one private static helper taking the FirstAidDetailActivity and those three values. I'll call it recordAVisit and give it a short doc comment, to match how these tests describe things in domain terms. The expense tests are getting the same treatment for their repeated project-picking steps, so this keeps the two test classes consistent.

I could have pulled more into the helper, such as clicking the fab and getting the next FirstAidDetailActivity, or the follow-up checks on what was sent. I'm leaving both out. Getting to the detail screen differs between the tests: one clicks the fab on an existing list, one opens the list from the drawer first. The checks afterwards also differ. One reads lastSent("FirstAid") and checks Disease and ApproveUserID, and another waits for the waiting list to show two rows. Keeping the helper to exactly the shared part stops it from growing flags and leaves each test's own assertions in the test.

The approver-name check stays inside the helper on purpose. It confirms that the picker result really reached the form before saving. Dropping it would weaken the tests, and making the caller do it would bring the duplication back. The helper passes the approver position straight through to ServiceJobsTest.pick, so the indexing behaves exactly as before. Ending with the wait on isFinishing matters too. Callers go on to check sent payloads or reopen lists, and they rely on the save having completed first.

Other things that need a look: the helper relies on the class's existing static helpers (text, content, confirm) and imports (EditText, shadowOf), which the inline code already used, so nothing new should be needed. I'll put it next to the other small helpers near the top of the class, after the position assertion helper. I should also check for any other first-aid test in the class that records a visit the same way and could use the helper. I'll only convert the three I've confirmed match exactly.

There is no production behaviour to pin down here. The test suite itself is the check: the three tests should still pass with the same symptoms, approver positions and expected names as before. That shows the refactor preserved the flow. The same assertions still guard the approver name at each call site, and the payload checks on Disease and ApproveUserID 105 in the burn test still run after the helper returns.